The generated Dagger factory for GsonConverterFactory, like its sibling Retrofit factories, still refers to an unclear "az" package for its Provider type and the null-check helper. It should use the standard javax.inject.Provider and dagger.internal.Preconditions so the service module's factories resolve and compile against the real Dagger and javax.inject types.

GsonConverterFactoryFactory implements az.Provider<GsonConverterFactory>, and provideGsonConverterFactory wraps module.createGsonConverterFactory() in az.Preconditions.checkNotNullFromProvides. What "az" points to is unclear. The consumers of this factory, such as RetrofitFactory, AcsRetrofitFactory, AnalysisRetrofitFactory and RetrofitProvider, are moving their gsonConverterFactoryProvider and gsonFactoryProvider parameters to javax.inject.Provider. Once they do, an az.Provider no longer matches those parameters, so this class has to move with them. I am only qualifying the names: the class still holds no shared instance of its own and still asks the module on every get(), so the behaviour stays the same.

I am using fully qualified names rather than imports to keep the style of the neighbouring factories. The other factories in the module that still use az types also need converting, and I should check any component wiring that passes these providers around. A test should check two things. First, a GsonConverterFactoryFactory can be passed to RetrofitFactory.create. Second, provideGsonConverterFactory throws when the module returns null.